Several fields in GameCanvas have names that hide what they hold: `val` is the active effect, `ones` is the effect each special block gives, and `blocksHold` is the blast steps left on bomb-cleared cells. Give them names that say what they hold, so the game and its tests read clearly.

In GameCanvas, the comments already explain the fields. `val` holds the effect at work (Big Ball, Magnet, Expand or Contract, 0 for none). `ones` holds the effect each special block gives, paired with `xtras`. `blocksHold` holds the steps left of the blast drawn on each cell a bomb cleared. The names themselves say none of this, so every reader has to go back to the comments. I am renaming them to `activeEffect`, `effects` and `blastSteps`. Adding more comments would not help, because the names also appear in the save code in JumpingBall and in the tests.

This is only a rename. The record numbers stay the same: 12 for effects, 16 for blast steps and 21 for the active effect. So existing save data should still load. Every reference has to change: the resume read path, the level setup, the per-tick blast countdown, the save path in JumpingBall, GameCanvasTest, and in ResumeTest the saved setup and the assertion on the restored active effect. ResumeTest should still pin down that EXPAND survives a save and resume.